The cooking-program card adapter, like the other list adapters, calls methods whose meaning is unclear: a bare `k()` for the clicked position and a chain of single-letter calls on the Glide request. It also imports `OnItemClickListener` from the old `listener` package. Cards should report the tapped position to the listener and show the loading indicator and `ic_faq_video` image in a readable, buildable way.

Right now the view holder's click handler returns early when `ClickGuard.isClickBlocked()` is true. Otherwise, if a listener is set, it passes `k()` to `onItemClick`. The image branch builds a Glide request with `W`, `j`, `i`, `g` and `f`. These names are unclear and are not the RecyclerView or Glide API names, so I can't tell what each does by reading it. From the arguments I take them to be, in order: placeholder (the default indicator from `IndicatorHelper`), fallback and error (both `R.mipmap.ic_faq_video`), dontAnimate, and the disk cache strategy. The sibling adapters use the same pattern, so I'm making the same mapping across all of them.

I'll use `getAdapterPosition()` for the click, because it gives the holder's current position in the adapter. For the image I'll call `placeholder`, `fallback`, `error`, `dontAnimate` and `diskCacheStrategy`. This file already imports `cache.CacheStrategy`, so I'll keep `CacheStrategy.ALL` rather than the fully qualified Glide constant that some siblings use. I still need to check that it is accepted by `diskCacheStrategy`. The import also moves to `listeners.OnItemClickListener`. Tests should check three things: a tap passes the bound position, a blocked click calls nothing, and a failed load shows `ic_faq_video`.